When a full package is installed, the statistics report gives a wrong apply duration. The unpack step's outcome is recorded as if a patch had been applied. The full package's own apply fields stay unset, so its reported apply_duration is probably negative or meaningless. The full package's apply success, error message and end time should be recorded, so the report shows a real, non-negative apply duration for full packages.

In StatisticCallbacks, the listener that hears the full package's unpack step looks up the channel's PackageRecord through the UpdateStep input pair. On success it sets patchApplySuccess and patchApplyEndTime. On failure it sets patchApplySuccess, patchApplyErrorMsg and patchApplyEndTime. So a full install writes into the patch fields and never touches fullApplyEndTime. The apply_duration is probably derived from fullApplyEndTime minus some start time, so it comes out negative. PackageRecord has no full-package apply success or error-message fields, only fullApplyEndTime. I will add fullApplySuccess and fullApplyErrorMsg beside it and have both callbacks write the full fields. The failure path must change too, or a failed unpack would still be stored as a failed patch.

I am keeping this fix inside the full-unzip listener. The patch fields belong to the patch flow, which should keep its own values. I still need to check that the reporter reads the full fields when it builds a full package's record.

The test should drive the stages in the order the chain runs them: writer success and finish, installer start, renamer success, then FullPackageUnzip success, which the chain hears after the stages behind it, and then UpdateStep start. Besides the existing stats_type and id checks, it should require the body to contain an apply_duration key whose value does not start with a minus sign. That catches exactly the unset end time.